Several screens drive their loading, error and content states through MultiStateView by passing bare integers: 3 for loading, 1 for error and 0 for content. The retry button is also looked up through the view at index 1. Readers have to rely on scattered comments to know which number means what, and a wrong number fails silently. Every activity that uses MultiStateView, including the special album details screen, should refer to these states by meaningful names. The behaviour should stay exactly the same and the code should become self-explanatory.

In this activity, onCreate finds the retry button through multiStateView.getView(1). Its click handler sets state 3 and starts the GIF placeholder via ShowGifUtils.setControllerDraw. It then posts to ReLoadHandler with a delay of 3000 ms. Right after wiring the handler, onCreate sets state 3 for the initial load. The network-unavailable branch sets state 1. Both onError callbacks set state 1. The successful model-list response sets state 0 after updating the adapter and pagecount. The comments explain the numbers in prose ("state 1", "content state 0") because the code itself says nothing.

The cause is simply that MultiStateView's states are opaque ints at the call sites. The same pattern shows up in EditModel, SelectWorkActivity, CommentActivity and BaseAlbumActivity, and some of them carry comments like "3 = loading state" to compensate. I want to use the named constants MultiStateView exposes: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. They need to map to exactly 3, 1 and 0, and I should confirm that against the class before switching. One option is to define local constants per activity, but that would duplicate the mapping five times and could drift. Another is to keep the numbers and improve the comments, but comments don't stop a typo. Using the view's own constants keeps one source of truth.

The change has to stay purely mechanical. That applies to setViewState calls and also to getView, because the retry lookup indexes by the same state value. If getView were left at 1 while everything else was renamed, a future renumbering would break retry quietly. I also reword the comments that talk about "state 1" or "state 0" so they describe the error and content states instead. Otherwise the comments would point at numbers that no longer appear. The null checks on multiStateView in the error paths stay as they are. Ordering, the 3000 ms delay and the placeholder calls are untouched. The same sweep has to reach the other activities, and probably any remaining files that still pass literals.

There is no new behaviour to test. What matters is that each screen still shows loading first, shows the error view on failure or when offline, shows content after a successful response, and that retry returns to loading and reloads. A quick check that the constants equal the old integers would lock that down.